The server callback runnables still target the old `listener.DataCallback` interface and its `onDone` method. Category data listeners now implement `ICategoryListener` from the datapipe package and signal completion through `onFinish`. `ServerDoneRunnable` should accept such a listener and call `onFinish` on it, so that completion reaches the current listeners.

Today `ServerDoneRunnable` holds a `DataCallback` and calls `onDone()` on it from `run()`. It does so in every branch of the switch on `kind`: 0, 1 and default. The category listeners are moving to `ICategoryListener`, which ends with `onFinish`, so this runnable has to move with them. The sibling runnables are being moved the same way: `ServerFailureRunnable` uses `ICategoryListener` with `onFail`/`onFinish`, and `StringDoneRunnable` uses `IAdvListener`. I'll keep the public fields, the constructor order (callback, then kind) and the switch exactly as they are. Collapsing the identical branches is tempting, but it would make this runnable differ from its siblings, and `kind` is still public state.

Every place that constructs `ServerDoneRunnable` probably passes a `DataCallback` today, so each caller needs a look and has to supply an `ICategoryListener` instead. A test should confirm that each kind calls `onFinish` exactly once on the listener and nothing else.